The static field in HomescreenActivity that holds the game-over TextView is misspelled as "gamaeovertext". The typo makes the code harder to read and search. Anyone looking for the game-over text by its obvious name will not find it. The field should carry the correct spelling wherever it is declared and used, and the game-over screen should look and behave exactly as it does now.

HomescreenActivity declares a static TextView named gamaeovertext next to gatewaytext and readmetext. The only use I can see is inside the static gameover() method. There it is created from getAppContext() and given id 6, the R.string.gameend text, the diedie typeface, red colour 0xffff0000 and size 50. It gets the 3000 ms fade-out animation and the findlp layout params, is added to rl, and is then set INVISIBLE before the delayed handler runs. Nothing about this behaviour is wrong. The problem is only the misspelled identifier, which hurts readability and makes "gameover" searches miss it.

I am renaming it to gameovertext rather than inventing a more descriptive name, because that name matches the gameover() method and the sibling fields like gatewaytext. Behaviour stays identical: every call and argument inside gameover() keeps its order and values, and only the receiver's name changes. Java would catch any missed reference at compile time. Since the field is static and package-visible, I still need to check other classes in the package for references to HomescreenActivity.gamaeovertext before I call this done. A test adds little beyond a successful build. At most it could check that after gameover() a view with id 6 exists in rl and is invisible, same as before.